On the examination detail screen, tapping to start the test before the exam details have loaded requests the wrong paper, because no real exam ID is known yet. If the paper request comes back without data, the app crashes instead of telling the user. Leaving the screen also leaves a mini-program event callback registered. The start button should always ask for the intended exam, failed loads should show an error message, and the screen should clean up after itself.

Right now `gotoUniApp` calls `loadEduInfo` with `examDetail.examId`. `examDetail` is only filled in by the examDetail observer, and until that response arrives it is a default `ExamDetailResponse`. So an early tap requests a paper for whatever default ID that object carries. The activity already has `examId` from the intent, so I'll pass that directly to both ID arguments and keep the "10" type as it is. I'm choosing this over disabling the button until the detail arrives because the intent value is already correct and it doesn't depend on network timing. Separately, the paperInfo observer does `it.data!!`, which throws whenever the response has no data.

In the observer I'll start `TestNewActivity` with request code 100 and "10" only when `it.isSuccess` is true and `data` is non-null. Otherwise I'll show `it.errorMsg` through `showToast`. `dismissLoading` still runs first in both cases. I also need an `onDestroy` that clears the `DCUniMPSDK` event callback by setting it to null before calling super, which probably stops the SDK from holding the activity after it is gone. Tests should cover three things: tapping before the detail response passes the intent's exam ID, a failed or empty paper response shows a toast and does not crash, and a successful one launches the test with code 100.